In the video playback screen, the method that lays out the video view passes a bare -1 as the value for its centring rules. A comment has to explain that -1 means "true". Readers of the layout code should be able to see what each rule does without that note. On-screen behaviour must stay exactly the same in both orientations.

Right now setScreenStatus builds a fresh RelativeLayout.LayoutParams for vv on every call. In portrait it sizes the view to SizeImage.getScreenWidth and getScreenHeight and adds CENTER_HORIZONTAL and CENTER_VERTICAL. In landscape it uses MATCH_PARENT both ways and adds only CENTER_HORIZONTAL. Every one of these addRule calls passes the literal -1. The only hint that this is the "true" value is a trailing remark in the comment above. Anyone who changes one of these rules without reading that comment can't easily tell whether -1 is a flag, an anchor id or a mistake.

The fix is to replace each -1 with RelativeLayout.TRUE, which is what the comment says it stands for, and then drop that part of the comment. I'm not pulling the two branches into a helper or changing the rules. The aim is readability with identical layout, so the sizes, the rule sets per orientation and the invalidate calls all stay the same. A check only needs to confirm that the view is still centred both ways in portrait and centred horizontally in landscape.